The test in FitcodeServicesTest that waits for the backend sometimes checks results too early. The listener's reply can arrive before the request's worker thread has finished storing what it stores, so the later assertions run against incomplete state. The test should only go on once that work is done.

Right now the wait loop polls until reply[0] is set, for up to 15000 ms. On each pass it idles the main looper by 50 ms and then sleeps 20 ms. Once the callback fills reply, the loop exits. The listener, though, can be notified before the request's thread on the connection's decode pool has written its results. The assertions that follow then race that thread. Adding a fixed sleep would only make the race less likely. Waiting on the actual pool is a real condition, so I want the loop to keep going while the ThreadPoolExecutor behind discover().mConnection.mDecodeThreadPool still has active threads or queued tasks.

The timeout assertion stays in the loop, so a pool that never drains still fails with the same message rather than hanging. The cast assumes mDecodeThreadPool is a ThreadPoolExecutor, and that needs a check. On the fragment side, the filter object now gets created before initObjects, because the first page can land before onResume. The test should confirm the stored state is present right after the loop ends.